The diagram and label API has been consolidated under a smaller, shared set of method names. The combined-fragment figure still calls the old names for label alignment, the owning view, label creation, style and fill lookups, editable text and label placement, so it no longer builds. The state, use-case and object node views are already being moved to the new names. This figure should move too, and it must keep its current behaviour. Header, name and guard labels have to look, align, fill and position exactly as they do today, including guards that the user has placed by hand.

This figure builds a name label from the preset bounds and sets text alignment 2, style flags 0|1|4, a depth one below the preset, and the view as its owner. It adds one guard label for each missing operand, styles the header from the presentation, and keeps guards in sync with their conditions. An auto-positioned guard is unpinned and placed at `getGuardDefaultPosition(i, cond)`. A manually placed one is pinned at its stored position. Fill and alignment come from `ViewStyles` and are pushed onto both `nameLabel` and `frame`. Most of these steps call a method whose name has changed in the shared API, so the file fails to compile even though its logic is fine.

I could put thin deprecated aliases back under the old names so this file builds unchanged. I would rather not. The sibling views are already moving to the same vocabulary: `createLabel`, `setAlignment`, `ViewStyles.getStyle`, `setHorizontalAnchor`, `getLocation`. Keeping aliases would leave two names for each operation and make the next reader guess which one is canonical. So I swap each call for its counterpart. `setTextAlign` becomes `setAlignment`, `setParentView` becomes `setView`, and `createBindingLabel` becomes `createLabel`. `getTextStyle` becomes `getStyle` and `getFillMode` becomes `getFill`. `setSourceText` becomes `setEditText`, and `setLabelLocation` becomes `setLocation`. The stored guard position is now read through `getLocation`. Everything else stays as it is: argument values, ordering, the pinned/unpinned branching and the bracket wrapping of guard text.

Some spots need care because a rename could quietly change meaning. `ViewStyles.getStyle` is also what StateNodeView now uses where it used to call `getFillStyle`. So I need to check that, given a presentation, it returns the text style that `headerLabel.setTextStyle` expects and not a fill style. The null check on its result stays. `getFill` has to return the same byte-sized mode that `setFillMode` took before. On the guard label, `getLocation` must be the same stored position that `getPosition` returned, not a computed or absolute one. Otherwise pinned guards would jump when the diagram reloads. Likewise, `setLocation` on a BindingLabelFigure must keep its label-placement meaning and not move some other part of the figure. `setView(this)` must still wire selection and ownership back to this figure.

The other views get the same treatment: StateNodeView, UseCaseDiagramView, ObjectNodeView, and probably any other view or factory caller that uses the old names. Those files need a look until the whole build compiles.

A test should build a combined fragment with several operands and check that one guard label exists per operand. It should check that auto-positioned guards sit at the default position for their condition. It should check that a manually placed guard stays pinned at its stored location after a refresh. The header should show the label text, and its edit text should equal the presentation name. Finally, changing the fill or text alignment on the presentation should reach both the name label and the frame.